In the logbook command's execute method, the boolean that decides whether an entry is written as unlocked or removed is named only "flag". A reader cannot tell what true means without tracing it. It should be named for its meaning, with behavior unchanged.

Right now the method computes a boolean called flag. It is true when there are at most two arguments; otherwise it is the negation of whether args[2] equals "true". That value goes to MC3DataPlayer.setEntry for args[0]. It also picks the feedback key: true gives "commands.logbook.success.unlock" and false gives "commands.logbook.success.remove". So true means unlock. The name flag hides that, and the comments have to explain it instead. I am renaming the local to unlock. That reads correctly at the setEntry call and in the message ternary.

This is a pure rename, so the computation, the argument indices, the usage check for a missing entry name and the message keys all stay exactly as they are. Only the declaration and its two uses in this method need updating. The comment saying the message follows the flag could be reworded later but still holds. Nothing outside the method refers to the local. A test should confirm that both the unlock and remove paths still produce the same setEntry value and message key as before.